The shared activity lifecycle hooks are called initDate and setViewDate. They load and bind data, not dates, so the names mislead anyone reading or overriding them. Rename them across MainActivity and every other BaseActivity subclass so the names say what the hooks do.

Every activity's onCreate calls initView, then initDate, then setViewDate. MainActivity uses initDate to fill mFragmentList and setViewDate to build the FragmentAdapter and attach it to the ViewPager. Other activities read intent extras or assets and set up adapters in these hooks. Nothing in them has to do with dates. The "Date" is a typo for "Data", and it has spread because each subclass overrides the abstract hooks declared in BaseActivity.

A deprecated alias would only keep the typo alive, so I'll rename outright. BaseActivity's abstract declarations probably need the same rename. Without it, every @Override fails to compile, so the compiler will flag any subclass I miss. Comments that mention setViewDate, as in JRDQDesActivity and SSCYActivity, should follow the new name. Behaviour and call order stay exactly as they are. A successful build is the main check. A quick launch of MainActivity should confirm the pager still gets its five fragments.